The Fatal, Processing and Rejected job states can only carry a ProgressSnapshot as their optional third value. Callers want to attach any kind of extra data there. The result hub's error, progress and failure dispatch must keep producing the same states, with that value left at its default, once the field is widened.

Today the dispatch methods on the owner-facing helper in ResultHub build JobState.Fatal, JobState.Processing and JobState.Rejected through the defaults-taking constructor. They pass a null cast to ProgressSnapshot as the third argument and mask 4 so the default is used in its place. The rest of each state comes from the message: the int "code" and the error for Fatal, the longs "current" and "total" for Processing, and the code and "msg" for Rejected, where a missing msg becomes "". Once the third field of these states is made generic, the erased parameter of that constructor is Object. A null cast to ProgressSnapshot then no longer names the intended signature, so each of the three call sites has to cast the placeholder null to Object instead. Mask 4 and the other arguments stay exactly as they are.

The JobState classes themselves change elsewhere. Any reader that treats the third field as a ProgressSnapshot probably needs a look for an explicit type or a cast. I also still need to check what the default for that field now is. A test should dispatch error, progress and failure messages and check the resulting states. They should keep their code, error, current, total and msg values, an absent msg should still give "", and the third value should be at its default.